Unparcelling a `Product` crashes with a NullPointerException whenever its images or warehouses list comes back null from the parcel. A product with no images or no warehouses should restore cleanly with empty lists instead, so passing such products between screens does not crash the app.

The Parcel constructor of `Product` sets `images` and `warehouses` to fresh `RealmList`s. It then fills each one from `parcel.createTypedArrayList(...)` with a `!!` assertion. `createTypedArrayList` returns null when a null list was written. That probably happens when `writeToParcel` writes a product whose list was never set. In that case the `!!` throws and unparcelling fails. Other fields, like `units`, are already read with a safe cast, so hard-failing only on these two lists is inconsistent.

I'll keep creating the empty `RealmList` first, and only call `addAll` when the array list is non-null, using a safe `?.let`. The result is an empty list rather than a null field, so callers that iterate it don't need new null checks. I could instead write empty lists on the writing side, but tolerating null on read is the better fix because it also covers parcels that already exist. A test should round-trip a `Product` with null images and null warehouses, and check that it restores with empty lists. A second test should check that populated lists keep their contents.